The capture screen breaks while building its view. The fragment asks its peer for the root view during view creation, but the peer reads it from the fragment, which has no view yet at that point. The fragment also subscribes to pipeline progress, tooltip, storage and battery state, and builds view positions, all through peer members that don't exist. Nothing in the peer turns a shutter press into a recording toggle or a fully described photo. The peer should hold this state and behaviour so the screen builds, survives pause and resume, and takes pictures reliably.

Right now getRootView returns hostFragment.requireView(). But CaptureFragment.onCreateView calls peer.getRootView() while it is still building the view, before that view has been returned, so requireView can only throw there. The same onCreateView also expects the peer to have things it doesn't have: PipelineCallbacks, tooltipCallback, deviceStateSource with deviceStateCallback, batteryState with batteryCallback, and a gridState field for the ViewPositions it constructs. The peer is missing the state that the fragment is wired to.

For the root view, I'll have the fragment store the inflated view in peer.rootView immediately after inflation, and make getRootView return that field. I could pass the view to each caller as an argument, but other code already calls getRootView, so storing the view once is the smaller change. getOverlayContainer can then find front_flash_overlay through the same field. The ordering matters: rootView has to be assigned before anything in onCreateView reads it. That holds, because the assignment sits right after the inflate call.

The data-source state gets safe starting values: pipelineProgress begins as an empty map and tooltip as Optional.empty(). lowStorageStatus and batteryLevel stay null until the first value arrives, and readers have to allow for that. The storage field's comment says the shutter takes no shot before a status is known, but onShutterClicked does not check lowStorageStatus yet, so that still needs a look. I'll build BatteryStateSource in the constructor from the application context, which avoids holding the fragment's context. indicatorController is the injected eventPublisher, and shutterTimer is injected too.

onShutterClicked splits on mode. In VIDEO it reads the current state from videoStateMachine and calls stop or start depending on whether videoState is RECORDING. In every other mode it records elapsed time once and uses that same value for both the logging data and the shot. launchIntent is captureOptions.j plus one. The output Uri is set only when f is non-empty. HDR is forced to HDR_OFF when CaptureModeUtil says the mode doesn't support it. Mirroring is turned on only when userSettingsState is present and its mirror mode equals MIRROR_FRONT_CAPTURE_MODE_ON, and the null check keeps an early click from crashing. The finished shot goes to captureStateMachine.deliverPicture.

The lifecycle helpers are simple. setCameraUiVisible now remembers its last value in savedUiState so onResume can bring it back through restoreUiState. pauseSession cancels a running countdown. supportedCapabilities limits a photo intent (b) or video intent (d) to its one mode and leaves anything else as empty, meaning any mode. refreshUi calls updateUiState and updateQuickSettings. scrollToSelectedFilter waits for a global layout before selecting a tab, since the tab layout may not be laid out yet; the tab is null when no filter is chosen. The four listener subclasses exist so the futures mixin can register each under its own class, and a failure is logged with its name. Registrations is an insertion-ordered map that onStop can reset.

Other code moves along with this. The fragment now subscribes to the pipeline through a ProcessingPipelineDataSupplier, and SnapFragment's calls onto the top layout and shutter panel are renamed. Tests should cover several things: getRootView returns the inflated view during onCreateView; in VIDEO the shutter toggles between start and stop; a photo intent with an empty f yields no Uri; HDR is off for a mode that doesn't support it; mirroring appears only with the user setting; capabilities come out right for b, d and neither; and BatteryStateSource returns 100 when there is no broadcast or the scale is invalid.